DocViewerActivity now lives in the com.valmerix.activity package, but this runnable still imports it from its old contentLearn location. It also imports HomeActivity without using it, and it expands the bottom sheet through an unclear method name. The file needs to compile and read clearly again.

This runnable dispatches on `kind`. In one branch it takes a FrameLayout and, when the layout is non-null, gets its BottomSheetBehavior to force the sheet to expanded. That call goes through `behavior.M(...)`, and it is unclear what `M` means. The public, readable method for the same job is `setState` with `STATE_EXPANDED`, so I use that. I keep the null check on the layout as it is.

The imports are the other problem. DocViewerActivity has moved to com.valmerix.activity, so I point the import there. The com.valmerix.home.HomeActivity import is dead in this file, so I drop it rather than repoint it; most of the other files do repoint their HomeActivity imports to com.valmerix.activity. The other click-handler files need the same import fix, and their cryptic calls become names like `getAdapterPosition` and `notifyDataSetChanged`.

A test should check that running this kind on a bottom sheet dialog leaves its behavior in STATE_EXPANDED. It should also check that a null layout is skipped without a crash.